The cockpit tree and copy code still downcasts values that the config and provider accessors already return with the right type, for example the active profile config to ApplicationProfileConfig. Those casts are noise and produce redundant-cast warnings. Clean them up with no change in behaviour.

In AgentGroupsTreeNode.getDataObject, the result of applicationConfig.getActiveProfileConfig() is cast to ApplicationProfileConfig before getAgentGroupSettingsMappings() is called. The same cast shows up in AgentGroupTreeNode, in ConfigurationTreeNode for getProfileConfig, and in several branches of CopyPropertyChangeListener. Those other files also cast transaction references, data models, data model configs and memento enums that come back already typed. I take this to mean the accessors now return the concrete or generic type, so the casts are redundant. I should still confirm the declared return types before I drop each one.

The fix is to remove the casts and leave the calls alone. I am not adding local variables or wrapper methods. The rest of getDataObject stays the same: it copies the active profile's list into an array of the same size. If the active profile config or its mapping list is null, this path fails the same way it does today. The copy listener keeps its explicit null check on the mappings.

I am removing the matching casts in the other files in the same pass, so the cleanup is consistent. Nothing new needs a test. The existing behaviour to hold is that getDataObject returns the active profile's mappings in list order, and compilation with no redundant-cast warnings is the main check.